The monitor screen's command class no longer builds against the current video player API. Wherever it asks the player whether a recording or an intercom session is running, it uses property-style access, but the player now exposes these checks as ordinary functions, so those reads do not resolve. The same applies to other state checks in the monitor, control and call screens. I want every such call site updated so the plugin compiles again, with recording and talk behaving exactly as before, including treating a missing command or player as "not recording, not talking".

In this command class, several entry points decide what to do by reading the player's state: the low-memory recording path, startOrStopRecord, stopTalkAndRecord, the stop-talking helper that takes an OnTalkingStopListener, startOrStopTalking, and the talk-sound filter picker. Each one reads pluginCmd?.iIoTVideoPlayer?.isRecording or ?.isIntercomActive as a property and falls back to false via the elvis operator. That branch picks between stopping and starting recording or talk, so it is central to how the screen works.

The cause is on the player side. isRecording and isIntercomActive are now declared as plain functions instead of getter-style accessors, probably in a Kotlin declaration, so Kotlin no longer offers the synthetic property and each of these reads fails to compile. The fix is to call them as functions. The null-safe chain stays, so a null pluginCmd or a null iIoTVideoPlayer still evaluates to false. That keeps the "not recording, not talking" default, which the stop-talking helper depends on when it reports success even though no talk is active.

I could instead add val properties with the same names to the player type so the old call sites keep compiling. I'm not doing that. A Kotlin property named isRecording gets a JVM getter called isRecording(), which would probably clash with the existing function. It would also give the same state two names. Calling the functions directly is the smallest change and it matches the type's real API.

Nothing else in these methods changes. The logging, the timing guard on isPreClickRecordTime, and the note in stopTalkAndRecord that no record toast appears before navigating away all stay as they are. The same mechanical update is needed elsewhere. MonitorFragment has its isCanSkipOperation checks and log line, and it also reads BasicTools.isScreenPortrait and the accompany-bell layout's isOpen. ControlFragment reads isRecording in its record click handler and isDeviceSupportAiAnalysis on the auth service info, and its getCmdObjClazz override needs a non-null bound and a nullable return. CallActivity calls isPlaying, isRecording and isIntercomActive in its network handler, its answer path and finish(). I should search the rest of the project for any remaining property-style reads of these names.

The first check is that the module compiles. After that, a test should confirm the behaviour is unchanged. With a null pluginCmd or player, isRecording and isTalking must come out false. When the player reports recording, startOrStopRecord must take the stop branch. When it reports an active intercom, startOrStopTalking must stop the talk. When no intercom is active, picking a talk-sound filter must start a talk rather than only switching the filter.